CountDownView marks its nullable AttributeSet constructor parameters with an annotation imported from an odd package, `annotation.Nullable2`. Nearby custom views use similar unclear annotation names. The view should use the standard AndroidX nullability annotation so the code is readable and tooling understands the contract.

Right now CountDownView imports `annotation.Nullable2`. It places that annotation on the AttributeSet parameter of both its two-argument and three-argument constructors. The name is unclear, and lint and the IDE probably don't treat it as a nullability marker. The single-argument constructor passes null for attrs, so the parameter really is nullable. I want that stated with `androidx.annotation.Nullable`. The file already relies on the Android framework, so pulling in the AndroidX annotation is the natural choice.

Other views are getting the same treatment, among them SignalAnimationView, CirclePercentView and DeepRefreshFooter. Any remaining imports of `annotation.Nullable2` in other files still need a look. Otherwise the odd package stays referenced and never goes away. Nothing changes at runtime, because the annotations only carry meaning for tooling. A successful compile, plus lint giving no new nullability warnings on these constructors, is the check that matters here.